The first topic card in the feed (the item_child_topic_1 row) shows the first material's intro as its subtitle, under the title. We no longer want the intro on this card. The subtitle line should carry the first material's title instead, so the card shows only the title and the image from that material. When the topic has no materials, both lines should stay empty as they do today. Tests that expect the intro text on this row need updating.

Today the binding's executeBindings checks dataDirty, the dirty flags masked with 0x13: the first mat view (bit 1), the data (bit 2) or a full refresh (16). When any of these is set, it takes the first entry of matViews through getFromList and registers it at slot 0 so later changes to it re-bind. It then reads getTitle, getIntro and getImgUrl. The image goes into ivImage, the title into tvTitle and the intro into tvSubtitle. The intro is the only thing that puts intro text on this card, so I have to change what tvSubtitle gets.

I'll drop the intro local and the getIntro call, and set tvSubtitle from the same title value inside the same dataDirty block. I'm choosing this over hiding tvSubtitle or changing the layout because it keeps the layout and the dirty-bit handling as they are. onChangeDataMatViews0 still marks bit 1, so a change to the first mat view refreshes the title, the subtitle and the image together. If matViews is null or empty, firstMatView is null and title stays null, so both text views are cleared as before. The comments in onChangeDataMatViews0 and near getFromList mention the intro and need rewording. In the feed test, the check that this row contains the intro string "[高温季节的养殖要点，一组文章讲清楚。]" will fail and has to go. A replacement test should pin that the row's subtitle text equals its title and that the intro no longer appears.